InquiryQueueActivity still uses magic numbers. It compares the queue list's result code with a bare 0 and passes a raw 1 as the Toast duration, once for the server message and once for the "请检查医卡通信息" prompt. The other activities are being moved onto named constants. This screen should do the same, so the success check and toast durations read clearly and stay in step with the rest of the app, with no change in behaviour.

In the empty-list branch, InquiryQueueActivity shows the server's result message only when pql.getResultCode() is not 0. It then adds a placeholder row and closes the page 500 ms later through a timer. In the other branch it toasts "请检查医卡通信息". Both toasts pass a literal 1, and a comment has to explain that this means Toast.LENGTH_LONG. The same cleanup is going through the sibling activities. They now compare against ResultCode.GET_DATA_SUCCESSFUL and use Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place of 0 or 1. I'll do the same here so the success code has one definition.

I need an import for renberio.medical.slyy.remote.ResultCode. I swap the bare 0 for ResultCode.GET_DATA_SUCCESSFUL and both 1s for Toast.LENGTH_LONG. Once the constant is used, the "Duration 1" comment explains nothing, so it goes. This only holds if GET_DATA_SUCCESSFUL equals 0, and the other activities treating it as the old 0 suggest it does, but I should confirm its value in ResultCode. A test should pin down that a non-zero code with an empty list still shows the message. It should also check that a success code with an empty list stays silent and still closes after 500 ms.